Several names in the contact-us and support code are misspelled: the mail helper class is ContactsUsByMail, the persisted game fields are gameSubtatus and gameCompletedSubtatus, and a parameter is imputText. These typos make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

The rules-and-support adapter handles the "contactUs" item by calling ContactsUsByMail.contactUs(activity, context), and it imports that class by its misspelled name. I'm renaming the class to ContactUsByMail, which also means renaming its file. Every reference has to follow, or the build breaks. That covers this adapter's import and call, and the ScreensTest import and call to contactUsAfterCrash. I'll search the project for any other callers.

While I'm in this code I'll also fix the PersistedGame fields gameSubtatus and gameCompletedSubtatus, plus their uses in the mail body. The "gameCompletedSubtatus=" label inside the body string stays as it is, since that is output text and not an identifier. If PersistedGame is serialized anywhere, renamed properties could affect stored keys, so that needs a look. The private imputText parameter in ContactSupportManager is only local. No behaviour changes, so I expect the existing ScreensTest mail-after-crash test to pass unchanged.